In the account record list, and in several other paged lists, a failed network request leaves the load-more footer spinning. The page that failed is also skipped instead of being retried. A failed page should end the loading state, and the next load-more should ask for that same page again.

Right now requestData's MyObserver in AccountRecordActivity overrides only the success path. Its catch block toasts and calls mRecyclerView.refreshComplete(20) when parsing fails. A network error goes to the observer's default onError, and nothing there ends the list's refresh. The load-more handler probably increments pageIndex before it calls requestData, as WorkingTeamActivity does. If so, a failed page is silently skipped. The reward list apparently already handles this with its own onError.

I'll override onError and call super.onError(e) first, so the default error handling still runs. Then I'll step pageIndex back, but only when it is above 1, so a failed first load or pull-to-refresh never drops it to 0. Last, I'll call refreshComplete(20). I'm not moving the increment to after success, because that would mean touching the load-more listener in every activity. The same override goes into WorkNewsListActivity, WithdrawalRecordActivity, WorkerRewardMoneyDetailsActivity and WorkingTeamActivity, and the now-stale comments come out. A test should fail page 2, check that the loading stops, and then check that the next load-more asks for page 2 again.